The data-binding RecyclerView adapter has two bugs. Passing an empty or null list when the adapter already holds items leaves the old items on screen. An item click after the list changes can report the wrong item, or crash, because it uses the position from bind time. Both should behave correctly.

The method that sets new data only acts when the incoming list has content; it then replaces the data and calls notifyDataSetChanged. When the incoming list is empty there is no else branch, so listData keeps its old contents and the UI shows stale rows. I want an else branch that calls the existing clearAllData, but only when listData is not empty. That avoids a pointless clear and notify when both are already empty. I still need to check that clearAllData itself notifies the adapter.

The click listener captures the position argument from bind time. After insertions or removals without a rebind, that index is stale and can point at the wrong element or run past the end of the list. I'll read holder.adapterPosition when the click happens and skip the callback when it is RecyclerView.NO_POSITION, which covers a holder that is being removed. Tests should check that an empty update clears a filled adapter, and that a click after a removal passes the current item and index.